Two things in the news feed fall short today. When a parent writes a post and attaches a picture from the picker, the post should reach the school server with that picture kept as part of it, so that anyone opening the post can load the image. At present the text arrives, but the picture apparently does not end up as something the server can hand back. Also, a post whose only comment is its first one should show that comment plainly, without a "see earlier comments" row above it, because that row promises comments that do not exist.

The test for writing a post already opens ShareActivity, types through onContentChanged, checks that the send button's alpha reaches 1 and then clicks it. It confirms only that a post with the given Content reaches the server. A picture never enters that path, so it does not pin down whether an attached picture survives the trip. The picker hands its choice on as a ListImageShare event on the EventBus, carrying a list of file paths. I want the test to go through that same route rather than call into the activity directly, so that it covers the wiring the real picker uses. I write a small PNG into the activity's cache directory and post the event with its path before the send click.

After the send, I look up the stored post by Content and take the first entry of its Media array. The check that matters to a user is that the image can be opened, not merely that some field exists. So I join its Link to the server base taken from ServerUrls.SERVER_PROPERTY, open a connection, and require a content type that begins with "image/". This catches a link that is empty, relative to the wrong base, or pointing at a file the server never received. I still need to look at how ShareActivity collects the event, how it builds the upload, and whether the test server stores Media and serves the files. The production side probably needs changes there too.

For the comment test, post p-1 in Class 3A parents is not a good fixture for the row question. I switch to p-2 in group g-la2, "La 2", which the seed data should give exactly one comment, "Lovely photos, thank you!". That needs checking against the seeded data. Waiting for that text to be shown is also a stronger readiness signal than waiting for messageEditText to exist, because it proves the comments have loaded. The assertion is then that the see_more_comment_old string does not appear. The edge case is a post whose comment count equals what has been fetched: the detail screen should show the "earlier" row only when more comments exist than are shown. The exact condition it uses today still needs a look.

The rest of the comment flow stays as it is. The test sends "Thank you, teacher!", waits for it in the comments data, and offers deletion on a long press. Only the expected PostID moves to p-2.